Several places in the app start a new single-thread executor for one background job, such as the daily clear, session recording or ad initialisation, and then never release it. Each executor should be let go once its one job is handed off, without changing when or how that job runs.

In LearningManager, the daily-clear branch calls scheduleNextDailyClean and then runs performDailyClear(forceClear, context) on Executors.newSingleThreadExecutor() with no reference kept. Because the executor is never shut down, it can't be told to finish once its one task is done. MainActivity's recordSession call on every onCreate has the same form, and AdManager holds a pool but never shuts it down. I keep the executor in a local ExecutorService and call shutdown() right after execute(). Calling shutdown() still runs the task that was already submitted, then lets the executor end. That keeps the existing comment true: the clear finishes after the method returns. I don't switch to a shared executor because that would change threading for all three callers.

The TimeUnit import in this file is not used, so it goes. A test should check that performDailyClear still runs to completion and sends its broadcasts after the call returns. It should also check that the executor reports terminated once the task ends.